The main screen's circle list does not work as it stands. Nothing delivers the circle list to the controller, so rows are never created or refreshed when the list changes. The controller's highlight update cannot be reached from outside, and the controller still calls adapter, navigator and role helpers by names that no longer match the list and navigation code it now uses.

What is wanted is a list that fills on the first data and updates its rows after that. Tapping a row opens the circle, the note link opens a new note for it, and the remove button opens its settings. The highlight follows the selected circle.

Today `CircleListViewController` can convert circles into `CircleModel`s and move the highlight in `updateSelectedCircle`. That method is private, and it returns early when the recycler view has no adapter. Nothing here ever sets an adapter, so the list stays empty and the highlight logic never runs. The conversion also builds the avatar through an unclear `w.a(circle)` call and fills `name` and `userRole`. It uses `MemberRoles.resolveRole`, `refreshItemAt` and `navigator.navigateToCircle`. None of these fit the adapter, model, role helper and navigator this screen is moving to. The adapter and model now live under `app.circle.members.list`, and the avatar and color helpers under `app.avatar` and `app.format`.

The missing piece is an entry point that takes each new collection of circles. On the first collection it builds the adapter. On every later one it replaces the adapter's `circleModelList` from `toCircleItems`, so the adapter is not rebuilt each time. I wire the adapter's three callbacks when it is created. A row tap goes through `onCircleSelected`, so the view model's selection and `openSelectedCircle` stay together. The note link goes to `navigator.openAddNote`, and remove goes to `navigator.openSettings` with the circle's id and role.

For this to be driven from outside, the new entry point and `updateSelectedCircle` are public. A small lifecycle observer passes list updates through, and a selection callback passes the selected circle through. Both hold only the controller. The filter side gets the same treatment: its click listener reaches `controller.viewModel.selectFilter`, so that view model is no longer private there. The filter controller also switches to `notifyItemChanged`, the new provider's `getRecyclerView()`, and the source's `items`. I could have put the adapter-creation branch inside `updateSelectedCircle`, but selection and data arrive independently. Keeping them separate means a selection before any data is still a harmless no-op.

Edge cases. A null collection returns immediately. If some other adapter type is attached, the `as?` cast fails and a fresh adapter replaces it. When rows are replaced, `selectedModel` still points at an object from the old list. Whether the adapter re-resolves it, and whether assigning `circleModelList` notifies the view on its own, still needs a look in the adapter. The row title and role label now go through the model's `title` and `role`. The "my circle" label still wins over `MemberRoles.getRoleName` when the id matches `viewModel.myCircle`.

A test should pin down several things. The first list attaches a new adapter holding the converted rows. A second list keeps the same adapter instance and swaps its rows. Null input changes nothing. Each of the three callbacks reaches the matching navigator method with the right id, and role for remove. A selection change refreshes only the previous and current indices, and does nothing while no adapter exists.